When I tap "took it" on a drug, today's status in the week row sometimes stays as "today" and never turns to "done". When I delete a drug, it sometimes stays in the list. Both happen when storage is slow. The UI refreshes before the write has landed, reads the old data, and shows it. After a tap, the refreshed screen should reflect the stored change, whether or not storage is slow, so that the user is not left doubting whether the action took effect.

In the non-error branches of DrugsFeature, the take-reception path calls healthInteractor.addReception(reception).subscribe() and the delete path calls healthInteractor.deleteDrug(drug.drug.id).subscribe(). Both are fire-and-forget. The code then immediately returns Observable.just(Effect.DrugUpdatedEffect). The comments say PostProcessorImpl turns that effect into a notification and a refresh. So the refresh can start on io and read the database before the write finishes. The UI then renders stale data and nothing re-triggers it. The alarm work is different: it uses the in-memory drug and the new reception via drug.calculateNextTime, so it does not depend on the stored data.

The fix is to make the effect depend on the write. I will chain healthInteractor.addReception(reception).ignoreElements().andThen(Observable.just(DrugUpdatedEffect)), and the same for deleteDrug. The existing subscribeOn(Schedulers.io()) and observeOnMainThread stay, so the write runs on io and DrugUpdatedEffect is emitted only after it completes. ignoreElements works as long as the interactor returns an Observable or a Flowable. I will keep the alarm scheduling and cancellation synchronous before the returned stream, as it is now. Cancelling the alarm regardless of the delete outcome is unchanged. One consequence is that a failing write now stops the effect, where before the error was simply dropped. How errors surface downstream probably deserves a look. I will update the comments so they no longer say the work does not wait.

The test needs to make the race deterministic. It should delay the first io task scheduled from the main looper during a tap by a second, using RxJavaPlugins.setIoSchedulerHandler, and reset the handler afterward. It then checks that after "took it" today's icon becomes icon_status_done, and after delete the list no longer contains the drug.